The base class for suspend-lambda coroutine bodies in the ti package is called i_2, an opaque name that says nothing about its role. Every coroutine class that extends it becomes harder to read. It should get a descriptive name that reflects what it is, with its behaviour unchanged.

Right now i_2 is an abstract class that extends ContinuationImpl and implements FunctionBase<Object>. It stores a fixed arity, reports it through FunctionBase, and builds toString from the completion or from Reflection. Many coroutine bodies subclass it, including InitDataCoroutine here and the battery, traffic, broadcast, plugin-init and input-method tasks. They all pass an arity of 1 or 3 plus a continuation to its constructor. The name hides the fact that this is the suspend-lambda base, so I'm renaming the class and its constructors to SuspendLambda. I'm not adding an alias, because a plain rename keeps one clear name and avoids a confusing duplicate type.

The rename touches every importer: each import of ti.i_2 and each extends clause, including the local HideTask class in InputMethodUtils. I also want to fix the toString comment to cite Reflection.renderLambdaToString. I still need to search for any reflective or string-based reference to the old name. Behaviour shouldn't change at all, so a compile of all subclasses is the main check. A test could also confirm that toString still returns non-null text with and without a completion.